The HTTP client setup does not read as code against the libraries it uses. The OkHttp builder and the Retrofit call-adapter factory are called through single-letter methods such as a, c and d. Nobody can tell which timeout, resolver or adapter is being set. The client and Retrofit setup should call OkHttp and Retrofit by their real API names, so that people can review and maintain it.

Today HttpBuilder makes an OkHttpClient.Builder and calls a(DEFAULT_TIMEOUT, SECONDS), then c and d with DEFAULT_READ_WRITE_TIMEOUT. When isUesHttpDns is set it also calls a(new HttpDns()). The Retrofit builder gets its adapter from RxJava2CallAdapterFactory.a(). The optional action hook runs between the defaults and the DNS step, and that order must stay as it is. I map the calls to the real API by their arguments. The lone DEFAULT_TIMEOUT call becomes connectTimeout, and the two read/write calls become readTimeout and writeTimeout. The Dns-taking overload becomes dns, and the factory call becomes create(). Related files get the same treatment: imports of real packages and RxJava names like throttleFirst and subscribe, plus a real HttpDns that implements okhttp3.Dns.

I am not changing behaviour. The values stay the same, and the null-action path still keeps the defaults. The one real risk is the c/d mapping. Since both use the same constant, a read/write swap would have no effect. A test should build the client and check that connect, read and write timeouts match the constants. It should also check that the DNS is an HttpDns only when the flag is set, and that the Retrofit instance has an RxJava2 call adapter.